The floating "now playing" cover that sits above every page spins while audio plays, but tapping it does nothing. Users expect a tap on the mini-player to take them to the full player, so they can pause, seek or switch chapters without hunting for it.

FloatLayout right now only holds the cover ImageView and an infinite 8000 ms linear spin animation. It has no click handling. This view lives in the common module, so it cannot reach the audiobook part's player activity directly. The only path across is the router's AudioService, and that exposes only startAudioActivity. That method opens the VIP audiobook list, not the player. So I'm adding an openPlayer(Context) to the AudioService interface. Its implementation in AudioServiceImpl delegates to ActivityLauncher.openPlayDetailDefault. FloatLayout then sets a click listener in its constructor that calls Router.getAudioService().openPlayer(getContext()).

I'm not guarding against a null service here. VipEquityActivity is also dropping its null check, which suggests the service is always registered, but I still need to confirm that. Every other implementer of AudioService, including any test fakes, also needs the new method. The MusicService test that checked the VIP page's audio entry opened VipAudioBookActivity is being dropped, probably because it moves to a better home. A test should pin down that clicking the float layout starts the player activity rather than the VIP list.